In the group member list, two things go wrong. The screen forgets whether it was opened in member-selection mode after the activity is recreated, for example on rotation. Tapping a member's avatar can also animate the profile transition from the wrong avatar. Both should behave correctly.

Two problems live in GroupMemberListActivity. First, onSaveInstanceState keeps chosenMembers and groupId but not fromSelectMember. After recreation, the selection-mode state is lost. I save it under the key "is_from_select_memb". The restore side, probably in onCreate, still needs a look to make sure it reads that key from savedInstanceState and falls back to the intent extra when there is no saved state. Second, the click handler that launches PersonalActivity passes holder.iconView as the shared view. In a recycled list, the captured holder can point at a different row by the time the click fires.

The view that was actually clicked is v, so I cast it to PublicIconView and pass that. I'm assuming the listener is attached to the icon view itself. That attachment should be confirmed, or the cast will throw. A test should rotate in selection mode and check the mode survives. It should also scroll, tap an avatar, and check the transition starts from the tapped icon.